The wallet callback that reports a boolean result still depends on the project's own task-source and status-result helpers. It should report through the standard Google Play services task types, so callers get ordinary Tasks and a failure status surfaces as an API exception.

Today BooleanResultCallback holds a TaskSource<Boolean> from the local tasks package. Both onStatusWithFlag and onFlagResult pass a Status and the flag to StatusResults.setResultOrError. onFlagResult first wraps the raw statusCode in a new Status. I want the callback to take a TaskCompletionSource<Boolean> from com.google.android.gms.tasks and to complete it through TaskUtil.setResultOrApiException. That puts it on the same path the rest of the Play services API surface uses. I'm not writing a thin adapter that converts between the two task types, because that would keep the legacy helpers alive. The control flow stays the same. Only the types and the completion helper change, and the Bundle argument stays ignored.

Whoever constructs BooleanResultCallback, probably the wallet client's boolean-returning calls, has to pass a TaskCompletionSource now. Those callers need updating, and any other callbacks still on TaskSource need a look. A test should check that a success status completes the task with the given flag. It should also check that a non-success status, including one built from a raw int code in onFlagResult, fails the task with an ApiException that carries that status.